Parsing of the hybrid flow redirect no longer compiles against the newer OkHttp version the project is moving to, because the static URL-parsing call it relies on has been replaced there. Parsing needs to work on the new OkHttp while behaving exactly as before, so authentication keeps functioning.

Right now fromIntentData takes the fragment after the "#" in the intent data, appends it to a dummy base URL so it reads as a query string, and passes it to HttpUrl.parse. It then reads each response parameter with queryParameter through a safe call, so a parse failure or a missing parameter gives null instead of throwing. In OkHttp 4, written in Kotlin, the static parse is no longer the way to do this from Kotlin. The replacement is the String extension toHttpUrlOrNull, imported from HttpUrl.Companion. I use the OrNull variant and not toHttpUrl because it keeps the nullable result, so the existing null-tolerant handling stays the same.

An intent with no "#" still fails in split("#")[1] exactly as it does today, and this change leaves that alone. Other callers of the removed OkHttp APIs in the project probably need the same migration, so I still need to check them. A test should confirm that a fragment with code and the other parameters parses into the expected fields, and that a missing parameter comes back null.